Several problems on the submit-job-ETA screen. When the ETA choices are rebuilt, the new buttons pile up next to the old ones instead of replacing them. On large and extra-large screens the button captions are far too big. When the screen goes back to the ETA buttons, the timeout countdown starts over at the full configured period instead of showing the time actually left. The confirm dialog stays open after the user taps to submit. A failed submit can show an empty error. Each of these should behave sensibly so providers can pick and send an ETA cleanly.

The button-building method splits `resultSegments` into `EtaInputSegment` items and adds a new `Button` to `llETAButtons` for each one. It never removes anything first. So any path that runs it a second time leaves the earlier set in the layout, and the user sees duplicate ETA options. I want to keep the buttons I create in a field list, remove exactly those views from `llETAButtons` at the start of each rebuild, and then clear the list. I am not calling `removeAllViews`, because `llETAButtons` probably holds other children, such as the reservation-number text, that must stay.

The text size problem is a unit mismatch. `getDimension(R.dimen.text_view_size_4)` returns pixels, but the one-argument `setTextSize` treats its value as sp. The density therefore gets applied twice, and on large and xlarge screens, where the long caption is used, the text balloons. Passing `TypedValue.COMPLEX_UNIT_PX` uses the dimension as the resource defines it. The normal and small branches never set a size, so they don't change.

For the countdown, `setTimeoutClockForEtaButtons` sets `timeOutTime` to the full `JobOfferSubmitETATimeoutPeriodInSeconds * 1000` every time it runs. The branch that starts the other countdown timer has no else arm. When the flow goes back to the buttons, the old timer keeps running and the button clock never restarts. In that else arm I'll cancel `cdtmrSubmitJobETA` if it exists, so two timers aren't racing, and then call `setTimeoutClockForEtaButtons`. That method should count down what is left, not the whole period. I'll work that out from `iStartTime`, the current time and `iSecondsElapsed`. I still need to check how those fields are set and what units they use, so that the result really is the remaining milliseconds and doesn't come out negative or inflated. The no-timeout check still reads the provider setting directly. A zero period still hides `llTimeout` as before.

The confirm dialog's click handler sets `etaValue` and starts `AsyncProcessSubmitETA`, but it leaves the dialog up. The user can tap again and queue a second submission on the serial executor. Dismissing the dialog before starting the task closes that gap and leaves the result handling unchanged.

On errors, `ResultDescription` can come back as ksoap2's `anyType{}` placeholder. After stripping it, `sError` is an empty string, and the user sees nothing useful. If the string is empty, I'll fall back to a message that includes `resultCode`. In the catch block, `e.getMessage()` can be null for many exceptions. I'll use `e.toString()` in that case so the class name at least shows. `General.SendError(e)` stays as it is.

Tests should cover these. Rebuilding the buttons twice must leave one button per segment in `llETAButtons`, with the non-button children still there. On a large-screen configuration, the button's text size in pixels should equal the dimension value. Going back to the buttons after time has passed should show a countdown below the full period, with the other timer cancelled. Tapping confirm should close the dialog and start exactly one submit. A failure with an empty description should produce the fallback text containing the code, and an exception without a message should produce non-null error text.